Several identifiers in the Android Java glue are misspelled or carry misleading prefixes. One example is the `reuslt` parameter of `IChannel.purchaseProcess`. These names make the purchase-callback and channel-detection code harder to read and search. They should be spelled correctly, and nothing about the code's behaviour should change.

`IChannel.purchaseProcess` takes a boolean named `reuslt`. It hops to the GL thread with `runOnGLThread` and passes "success" or "fail" to the Lua callback `cbId`. Then it releases that callback. The typo is local to the parameter and its one use in the ternary, so renaming it to `result` changes nothing for callers. Java passes arguments by position, so the Lua side and any channel subclasses calling this static method are unaffected.

`JniUtil` has the same kind of problem. In the MobileMM branch, the local `channleStr` holds the contents of mmiap.xml. In `getNetworkType`, a plain local is named `mConnMgr`, and the `m` prefix wrongly suggests a field. I rename these to `channelStr` and `connMgr` in every place they are used, and I leave the logic around them alone. That logic includes the empty-string check before parsing and the rule that Wi-Fi wins with "W". No test needs new assertions. A compile, plus the existing purchase and network-type behaviour, is enough to confirm it.